The 30-second "rate us" prompt keeps returning after the user picks "Never" or rates the app, as long as they have moved between screens first. Opening the home screen a second time, for example through a back button on another screen, starts a new prompt timer while the older one keeps running, and nothing can stop the older one any more. A user's choice to stop the prompt should hold however they got to the home screen. The prompt buttons, the back-exit dialog, the skip once rated and the interstitial hand-off also need tests.

Today `startTimer` in `MainActivity` just assigns a fresh `Timer` to the static `timer` field and schedules the task: first after 30,000 ms, then every 60,000 ms until something cancels it. `stoptimertask` is the only way to cancel it, and it only acts on whatever `timer` currently points to. When a second `MainActivity` is created while the first is still alive, the second `startTimer` overwrites the field. The first timer is still scheduled, but no reference to it remains, so "Never", "Rate us" and the back dialog's rate option all cancel only the newest timer. The orphaned one keeps firing its prompt.

My fix is to call `stoptimertask()` at the top of `startTimer`, before the new `Timer` is created, so at most one prompt timer exists at any time. I considered cancelling in the activity's teardown instead. But the older home screen may just sit in the back stack and never be destroyed while the new one runs. Because the field is static, the one place that can always see the old timer is the moment just before it gets replaced. I'll add a short comment there explaining why. I still need to check that `stoptimertask` handles a null `timer`, since on a first launch there is nothing to cancel. The `@After` hook in the test already calls it after every test, which suggests it does.

Next, the tests. The existing test only walks the menu. I want the prompt's three buttons pinned down. Neutral ("Never") must store "R" under key "N" in the "dg" preferences, null out `MainActivity.timer` and start no activity. Negative ("Later") must only dismiss, leaving the preference empty and the timer alive. Positive must open the Play listing with an `ACTION_VIEW` intent on the `market://details?id=com.seltetro.lovetest` URI, store "R" and stop the timer. To trigger the prompt without waiting 30 seconds, I'll run the activity's `timerTask` directly and then idle the main looper so the dialog it posts actually shows.

The regression test itself calls `Screens.home()` twice and keeps the first `Timer`. After tapping "Never" on the second home screen, scheduling anything on the first timer must throw `IllegalStateException`. That is how `java.util.Timer` shows it has already been cancelled, so it proves the older timer was really stopped and not just forgotten.

The back-button behaviour gets tests too. Once the flag is "R", the home screen should start no timer, and back should finish the activity with no dialog at all. Without the flag, back shows a dialog. Its negative button finishes the activity without storing anything. Its positive button opens the market, stores "R", stops the timer and leaves the activity open. Small helpers keep these short: one reads the stored flag, one checks the next started intent, one taps a dialog button and idles the looper. That means importing `Dialog` for the button constants instead of `DialogInterface`, and importing `Timer`, `TimerTask` and `assertThrows`.

Finally, I want to record the interstitial hand-off while I'm here. With `AdManager.interstitialAd` cleared, the home screen should create a shared ad. Moving to the name test screen while none has loaded should request a different instance. This documents the current behaviour without changing it.